The Fraissechagemais entity lets callers change its primary key and offers a find-by-id named query that nothing needs. The id should be read-only from application code, and the entity should be trimmed of unused generated queries, as is being done for Meteo.

Today Fraissechagemais has a public setId that swaps the id and fires a PropertyChangeSupport event for "id". It also declares a Fraissechagemais.findById named query alongside findAll. Being able to reassign the primary key of a managed JPA entity invites corrupt state, and the property-change event on id probably serves no binding purpose. Lookups by key can go through the EntityManager's find instead of a named query. So I remove setId and the findById query, and I keep getId and findAll. I am keeping the pattern consistent with Meteo, which is losing its findAll and findById queries.

Before removing anything, I need to search the project for calls to setId on this class and for the string "Fraissechagemais.findById". Any caller would either fail to compile or fail at runtime when it looks up the query name. I also need to check how the id gets its value. If the mapping does not generate it, persisting new rows may still depend on setId. A test should show that findAll still runs and that id is filled in after persist.